Several places in the app use throwaway local names like `intent1`, `f`, `c` and `alertDialog1`, which say nothing about what they hold. In the notification receiver, the activity-launch intent should get a name that says what it is for. Code that is easier to read is easier to maintain, and the app's behaviour should stay exactly the same.

In `DailyVerseNotificatin`, when the daily game notification is enabled and `order` is within the chosen notification type, the code builds an `Intent` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a `PendingIntent` using `type` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The local is called `intent1`. The trailing digit suggests there are several intents, but there is only one. I'm renaming it to `gameIntent`, since it opens the app from the daily game notification. I'm leaving the class name's spelling alone, because other code and the manifest probably refer to it.

This is a pure rename. The flags, request code and target activity all stay exactly as they are, so no test should change. At most, a check that tapping the notification still opens `MainActivity` would confirm nothing moved. The same cleanup applies elsewhere: `databaseDir` in both database helpers, `calendar` and `currentDate` in `Utils`, and `alertDialog` in `MainActivity`. For that last one, the comment that mentions the old field name has to be updated too.